Reading total or available storage size crashes on devices running Android older than Jelly Bean MR2. The fallback path for those versions must work there and report correct byte counts, so device info still loads on older phones.

In `DeviceInfo`, both storage helpers check `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR2`. On newer versions they call `statFs.getTotalBytes()` or `statFs.getAvailableBytes()`. The else branch runs only below that level, yet it calls `getBlockSizeLong()`, `getBlockCountLong()` and `getAvailableBlocksLong()`. Those long variants came in with the same API level as the byte methods, so on exactly the devices that reach the fallback they do not exist and the call probably fails at runtime.

My fix is to use the older int-returning `getBlockSize()`, `getBlockCount()` and `getAvailableBlocks()` in the fallback and leave the newer branch alone. The edge case is overflow. Block size times block count can exceed `Integer.MAX_VALUE` on larger volumes, so I cast the block size to long before multiplying. That keeps the whole product in long arithmetic. A test should run the fallback below `JELLY_BEAN_MR2` and check that it does not throw. It should also check that a volume whose size goes past the int range gives the correct positive long for both total and available bytes.